The constraint solver interface offers only solving and context access. Yet the fold steps and join resolver need the owning solver to unify key and base types, combine a type bound at a path entry, and map substituted terms to entries. They need these through the interface.

Right now ConstraintSolver declares solveFor(Term) and getContext(), and nothing else. But SuffixFoldStep's comment says it unifies through the owner's unifyPath, and JoinResolver calls owner.unify on the left and right class types. The operations those helpers depend on are not part of the contract they hold. Casting the owner to a concrete solver class would work, but it would tie every helper to one implementation. So I am declaring the operations on the interface: a Function1 that turns a substituted term into its entry, unify(key, base), and unifyPath(path, bindings, acc, bound). I use fully qualified ClassType, Path and Bindings, which keeps the interface's import list unchanged.

Every implementation of ConstraintSolver now has to provide all three, so I still need to check each implementer. unify may return null. JoinResolver treats two null keys as matching, so a test should pin down that a join is attempted only when both routed keys are equal, including the case where both are null.